Chat handling breaks on two edge cases. A message shorter than the server or world symbol (for example "#" when the server symbol is "##") should simply go to local chat. An empty format setting should leave a message's own format alone rather than reuse one from an earlier message.

chatEvent checks the channel with msg.substring(0, symbol.length()). When the message is shorter than the symbol, that call throws, so the message never reaches local chat. Using msg.startsWith for both the server and the world symbol gives the same result for long messages and safely returns false for short ones. The handler also keeps msg, p, prefix, suffix and format in instance fields. format is probably only assigned when a configured format is applied, so an empty local.format reuses whatever the previous event left behind. I'll reset format from e.getFormat() on every event. Because AsyncPlayerChatEvent fires off the main thread and these fields are shared, I'll also make the handler synchronized instead of rewriting it around locals.

The first test sets server.symbol to "##", reloads, and checks that "#" comes out as "§7[L] Ann§7: §f#" for Ann and Bob. The second empties local.format, sends Ann's "#hi" first to dirty the state, then checks that Bob's "hi" arrives as "<Bob> hi".